In ParallaxRecyclerView, calculateStretch casts dragDistance to float even though the parameter is already a float. The cast does nothing and makes readers wonder whether the division was ever an integer one. Remove the clutter without changing the stretch values.

calculateStretch takes a float dragDistance and divides it by getDisplayMetrics().heightPixels, then caps the result at 1 with Math.min. Because the numerator is already a float, the division is floating-point whether or not the cast is there. That makes (float) dragDistance pure noise, probably left over from a time when the parameter was an int. I'm dropping only that cast. I keep the (float) on Math.pow, because Math.pow returns a double and assigning that to the float y1 does need the narrowing cast.

Behaviour is identical. The percentage, the 2p − p² curve and the scale between 1 and 1.2 all produce the same numbers, including the clamp at p = 1. No callers or other code are touched. A test, if one is wanted at all, only needs to pin the existing values: a drag of half the screen height gives a scale of 1.15, and drags longer than the screen height stay at 1.2.